The screens that style their titles and text, take photos with the camera, save edited pictures, and check whether a sharing app is on the phone have no shared helpers in the utilities class. Each would otherwise repeat the same file and package code. The utilities class should provide these common operations so the camera, editing and sharing flows work consistently and keep their files in the app's storage folder.

Today the utilities class covers things like preferences and refreshing the gallery through MediaScannerConnection. The screens being wired up also need title and body typefaces, a check for whether an app is installed (probably to decide whether to offer sharing to a specific package alongside the new share methods in AppActions), an empty file for the camera to write into, and a way to save a Bitmap. For the typefaces I return the system defaults, bold for titles, rather than loading custom fonts. Keeping the Context parameter lets that change later without touching callers. The install check asks the PackageManager for package info and treats NameNotFoundException as not installed.

Both file helpers create AppConstants.STORAGE_PATH first, since the effect screen also relies on that folder. The camera file goes through File.createTempFile with a timestamped prefix, so names never collide. The bitmap saver uses a fixed name plus ".png" and overwrites on purpose, so a fixed name like TEMPY can be found again. The stream is closed in a finally block. A test should check that saving twice under the same name leaves one file and returns its absolute path.